SelectorManager keeps its selectors in a raw ArrayList, so every read needs a cast to SelectorThread and the compiler raises unchecked warnings. The code should use generic collections throughout, with no redundant casts, so warnings go away and type mistakes surface at compile time.

SelectorManager holds its selector threads in a raw `ArrayList`. Because of that, `getSelector` casts the result of `selectors.get(position++)` to `SelectorThread`, and `close` casts each element before calling `stop()`. Nothing stops a non-SelectorThread object from being added, and any such mistake would only surface as a ClassCastException at runtime. Declaring the field as `ArrayList<SelectorThread>` lets both casts go. Runtime behaviour stays the same: round-robin with `position` wrapping to 0 once it reaches `selectors.size()`, and the IndexOutOfBoundsException after close noted in the comment.

I'm doing the same cleanup in other files that already use typed maps, iterators and circle lists: casts on `iterator.next()`, `bytes2map`, queue lookups and `circle.next()`. There I drop the `@SuppressWarnings("unchecked")` and type the executor field as `ExecutorService` so no cast is needed. The constructor's `add` calls probably need a look to confirm they only add SelectorThread instances. No new test is needed; the build compiling cleanly without the casts pins it down.